The ad click handler that opens the video player has needless noise: a cast on the video info extra that probably adds nothing, an import kept only for that cast, and a throwaway list named `as` that says nothing about what it holds. Tidy this so the code is easier to read, while the player opens and behaves exactly as it does today.

When an ad is clicked, `AdClickListener` builds an intent for `VideoViewPlayingActivity`. It puts `list.get(0)` under "videoInfo" with an explicit `(Serializable)` cast, sets "position" to 0, then wraps `list` in another raw `ArrayList` called `as` and passes that as the "infoList" parcelable array list. The cast is the only use of the `java.io.Serializable` import. I want to drop both the cast and the import, and rename `as` to `infoList` so it matches its bundle key and the existing comment.

Dropping the cast is the step that needs care. Without it, the compiler chooses the `putExtra` overload from the declared type of `list.get(0)`. If `VideoInfo` is Parcelable, the extra would go in as Parcelable rather than Serializable, and the player may read it with `getSerializableExtra`. If it is both, the call could be ambiguous. So I still need to check how `VideoInfo` and `list` are declared and how the player reads "videoInfo". I will leave the nested raw list as it is. A manual test should click an ad and confirm the player gets the video info and the one-item list.